The document property panel still reads the print-back flag and the thumbnail through old, scattered accessors on the document, unlike the rest of the code. It should read both through the document's single attribute lookup, so that the panel shows the same values every other reader of the document sees.

When the panel loads a document, it fills the DocTags fields with doc.getString and keeps that loop as it is. It then reads "printBack" with getString, defaulting to "true", and passes doc.getObject("thumb") to the ThumbnailEditor. Elsewhere, document-level values such as "title", "id", "headingPage" and "thumb" are now read through getAttribute, with or without a default. The panel's two document attributes should go through that same path. Otherwise they may read different storage from the viewer and exporters, or fail to compile if the old accessors go away.

I switch "printBack" to getAttribute("printBack", "true"), which keeps the "true" default when the attribute is missing. I switch the thumb to getAttribute("thumb"). That value is probably a String now, not an arbitrary Object, so I still need to check that ThumbnailEditor.setThumb accepts it and handles an empty value. A test should check that printBack falls back to "true" and that a stored thumb reaches the editor.